UsageGoalPage still uses the plugin framework's older API names: init with the plugin object itself, getGoal, getPluginResources, getTitleTemplate. Other pages have moved to the current names. Bring this page in line so it compiles and builds its title template the way BasePage now expects.

Today the page initialises FocusModeConfig by passing PiLocker.getInstance() directly. It reads the goal through getGoal, decodes the a3 drawable via lockerHelper.getPluginResources(), and supplies its title bar through getTitleTemplate. The other pages are being moved to the renamed API. WallpaperPickPage and AlphaWallpaper now use getResources() instead of getPluginResources(), and WallpaperPickPage and GuidePage override createTemplate() instead of the old title-template hooks. So this page probably no longer compiles. Worse, if getTitleTemplate stays, it could compile as an orphan method that is never called, and the page would lose its title.

The fix follows the pattern the sibling pages already use. FocusModeConfig.init takes PiLocker.getInstance().getPluginContext(), as GuidePage does for SecurityUtil.report. The goal comes from getPhoneUseTimeGoal(). The method becomes createTemplate(), with the same TitleTemplate and R.string.x. The lazy-init null check stays as it is. I still need to confirm that FocusModeConfig.init accepts a context and that getPhoneUseTimeGoal returns the same unit setGoal expects. A test should pin down that the page shows the TitleTemplate and the stored goal.